The downloads-page test does not download anything the way a reader would. It pulls the comic detail view model out of the dependency container, builds a chapter record by hand, and runs the quality task directly. Because of that, the downloads page shows the comic by its id ("漫画 #1") instead of its title, and the test never exercises the chapter list's batch download. I want the test to queue chapters through the real screens, then check that the downloads page shows a non-zero size under the comic's real title, and that deleting one chapter row removes that chapter's record and files.

Right now aDownloadedChapterShowsItsSizeAndIsDeletedFromTheDownloadsPage signs in and then leaves the UI. It asks Koin for a ComicDetailViewModel with parametersOf(1L) and constructs a Chapters value for chapter 101 with five pages. It then runs a QualityTask at "sd" inside runBlocking and waits for the "download_queue" unique work to finish. Afterwards it sums the file sizes under offline_chapters/1/101 and only then launches the app and opens the downloads page. The comic's block appears as "漫画 #1" because the job was queued without its detail. The test taps delete on the single row and expects the empty-state text "暂无下载内容".

The trouble is that the test depends on internals: the view model's constructor parameters, the Chapters field order, and QualityTask's argument list. It also produces a state no user can reach. A real download starts from the comic page and carries the comic's detail, so the block should be titled "星海旅人", not by its id. The test checks an artificial path and misses the real one.

So I'll drive it through the UI. I'll use app.signIn().launch("comicapp://comic/1"), tap "查看全部" to open the full chapter list, then "批量下载", pick "标清", and tap "开始下载". That should queue the comic's three chapters for the download worker, and I'll keep the existing polling loop on the unique work. I'll stop summing bytes myself. The size shown on the page ("已下载 " and not "已下载 0 B") already covers the size claim, so checking that offline_chapters/1/102 exists is enough on disk. I'll choose chapter 102 rather than 101.

Deleting needs care. The comic block now holds three rows, each with its own "删除", so app.tap on the text is probably ambiguous. I'll walk app.host.root() and collect every LayoutNode whose semantics text is "删除". Then I'll call performClick on the second one. The rows should be newest first, which puts chapter 102 in the middle. I'll assert the page text contains "第2话 已下载 删除" before clicking, so a change in row layout shows up clearly. With three rows the middle one is 102 in either order, so the position is what actually pins it. After deleting, the empty-state assertion no longer holds because two chapters remain. Instead I'll assert "第2话" is gone from the text.

Last, I'll fetch AppDatabase from GlobalContext directly, since no Koin local is kept. I'll check that loadChapterInfo(1L, 102L) returns null and that the 102 directory no longer exists. Those two checks show the delete reaches both the database and the file system.

The imports follow from this. ComicDetailViewModel, QualityTask, Chapters, Koin and ParametersHolderKt go, and ArrayList and node.LayoutNode come in. With LayoutNode imported, the rename-dialog test further down should switch from the qualified node.LayoutNode to the simple name.